Several Robolectric tests get at a RecyclerView row the same way: they force a measure and layout at a fixed size and then pull the item view for an adapter position. Each test copies this with its own numbers, and some also keep their own private text and search helpers. The tests should share one way of reaching a laid-out row, so they stay short and consistent and do not break when a row falls outside the chosen size.

In this test the address list and the exchange-record list are both measured and laid out at 1080 by 1920 with EXACTLY specs, and then findViewHolderForAdapterPosition picks out position 1 or position 0. Other tests repeat the same steps with other numbers. The medication test uses 480 by 4000. The exchange-record test scrolls first and then lays out. The campus-notice test scrolls and idles the main looper. These copies have drifted apart. A row that lies beyond the laid-out height has no view holder, so the fixed size is fragile. I want one shared row(RecyclerView, int) on AppTest that scrolls the position into view and returns its laid-out itemView. Its exact body still needs writing and checking against all of the callers.

In this file both call sites become a single row(list, position) call. The checks after them stay the same: the click on addressCB, the waitFor on getIsHomeAddr, and the tvBudCount and tvCount text. The text(view, id) helper used here probably already lives on AppTest. The other tests drop their private text and shows helpers in favour of shared ones, and the campus-notice test passes list.recyclerView rather than the activity. Any View.MeasureSpec imports that are no longer used should be removed. The existing assertions already pin down the behaviour. The newest record stays at position 0, and the second address row still toggles the home address.